Several members of the folder repository interface return Any?, so every caller has to cast to get usable data. Loading folders should give a list of folders, adding a folder should give back the created folder, and sharing should give the folder's meta (title, cover image, like count). The folders flow should report the snos of deleted folders rather than whole folders, which is what its consumers actually need.

Today FolderRepository declares loadFolder, addFolder and shareFolder as returning Any?. foldersFlow is typed as Flow<Folder>. The implementation has drifted from the interface: its addFolder takes no name and returns the List<Folder> from query.fetchFolderDetail. Its shared flow `it` holds Folder, and it is exposed through selectionPageLoader rather than foldersFlow. Because the interface promises nothing concrete, that mismatch goes unnoticed, and callers cast blindly. I want the interface to state the real types. loadFolder returns List<Folder>, addFolder(name) returns the created Folder, and shareFolder returns FolderMeta. foldersFlow becomes Flow<Long>, carrying the sno of each folder deleted from now on. I'm documenting those meanings on the members.

The implementation has to follow. addFolder uses the name it is given and returns the created folder. `it` becomes MutableSharedFlow<Long>, and foldersFlow returns it. Every collector of foldersFlow needs a look, since it now receives snos instead of folders. Neither shared flow replays, so a deletion emitted with no active collector is lost. That is why the doc says "from now on". I'm leaving getFolderCount, moveFolder, updateFolders and the description-taking member as Any? for now. Tests should check three things: addFolder returns the folder with the given name, shareFolder returns the meta, and an active foldersFlow collector receives the deleted sno.